The main navigation fragment still reads tab and hover icon data from ContentRcConfig through the older members: iconPairs, iconMap and visibleTabIds. ContentRcConfig is being reorganised. Related data classes such as MainContentRC now use camelCase Kotlin properties mapped to the snake_case remote-config keys, and they read icon data through the reorganised config. This fragment must use the same accessors so that it compiles against the new config and shows the same icons, hover placeholders and tab selection offsets as before.

In several places MainNavigationV4Fragment takes icon pairs from ContentRcConfig.iconPairs: when it builds the float/hover button pair for the non-card case (this happens in two code paths), and when it sets the center placeholder's image from the selected hover's second icon. It inflates navigation items by looking up ContentRcConfig.iconMap by navigation.name. In selectItem it shifts the index past the center view once itemPosition reaches half of visibleTabIds.size. In MainContentRC, visibleHovers now filters on bottomNavIconPairs, and navigationsWithMaker now calls getTabIconIds(). The fragment has to move the same way. Otherwise hovers that pass the filter could be missing from the map the fragment reads, or the code will not compile at all.

The fix is mechanical. iconPairs becomes bottomNavIconPairs, iconMap becomes getIconMap(), and visibleTabIds becomes getVisibleTabIds(). I keep the call sites and the null handling as they are: the "pair == null" branch and the ?.let on the icon lookups stay. I also leave the card and camera special case untouched. Because getIconMap() and getVisibleTabIds() are now functions, each call may compute a fresh value. Inside the inflate loop and in selectItem that is acceptable, but I should check how costly they are. The center offset still depends on integer division of the visible tab count, so odd counts behave exactly as before.

Other callers of the old ContentRcConfig members probably need the same rename, and I still need to look for them. Any code that reads MainContentRC's snake_case fields (hover_style, float_config and so on) has to switch to the camelCase names. A test should check two things. First, that every entry in visibleHovers resolves to a pair in bottomNavIconPairs. Second, that selectItem skips the center slot at exactly size / 2 of getVisibleTabIds().